Dialogs that the plugin opens during a test (the house-ad popup, the more-games dialog with its native ad, the splash) are left showing when the test ends. Their timers and dismiss listeners can then run into the next test and make new dialog-based tests flaky. Each test should start with no dialogs left over from earlier tests.

The shared test base, PluginTestBase, has an @After method, stopThreads. It sets AdManager.repeating to false and interrupts every other thread whose stack trace mentions com.braberex.plugin. Dialogs are not touched. The new dialog tests leave popups and more-games dialogs open, and some have their own timers: one popup closes itself after a delay, and a native ad reloads when its dialog is dismissed. Any of these can still fire while a later test is running on the main looper. Robolectric probably resets the shown-dialogs list between tests, but that reset would not call dismiss, so the dismiss callbacks would never run.

In the teardown I'll dismiss every dialog in ShadowDialog.getShownDialogs(). Then I'll idle the main looper, so the dismiss listeners and any posts they make run inside this teardown, before the thread interrupts. Idling comes before the interrupts because a dismiss listener might start plugin work, and the interrupt pass should catch that work too. I'm not adding a separate test for this. The check is that HouseAdPopupTest, NativeAdTest and InterstitialTest pass whatever order they run in. The one that matters most is withoutAHouseImageNothingStays, which asserts that getLatestDialog() returns null.